The camera and add-a-photo hint icons get their tint from `DataRepository.colorOf`, not from the capture screen's own colour set. They should use the screen's accent colour, like the dialog button labels, so the capture UI looks consistent and keeps its colours in one place.

Right now both hint layouts in `HintMessageRenderer`, the camera one built from `P2.b_2.p()` and the add-a-photo one from `Y2.b_2.D()`, compute `colorOf` by calling `DataRepository.colorOf($this$Column)`. They pass that value as the tint to `w2_2.a` at size 22. A data repository is an odd owner for a UI colour. The dialog button labels get the same accent through the same call, so the capture screen's palette is spread across unrelated classes.

I plan to route both icon tints through `CaptureScreen.getAccentColor`, which returns `AccentColor`, and to make the same swap in `DialogButtonLabel`'s three labels. That file's explanatory comment should name the new source too. The recording hint text should use `CaptureScreen.getMutedColor` in place of `RecordingComponents.hintTextColor`.

One thing to check is whether `getAccentColor` returns the same value as `DataRepository.colorOf`. A test should confirm that both hint icons and the dialog labels render with `AccentColor`.